The fetch coroutine that decodes an API envelope of the main payload type still uses this module's own copies of Kotlin runtime types: coroutine scope, continuation, two-argument function, Result and its helpers, and Unit. It also uses outdated names for the API client, the endpoint, the response body, the payload model and the result helper. Because of this it does not line up with the real coroutine and Result machinery or with the sibling fetch lambdas. It should compile against the real library types and current model names, with request, decode and error behaviour unchanged.

Right now this suspend lambda takes the client and an ApiCall and builds its request from the client's callFactory. Inside the run step it reads the response code before the body and reads the body as a string. An empty body throws an IOException that names the endpoint and the code. Otherwise it decodes the string as an ApiEnvelope of ResponseData. Any Throwable from the decode is boxed into a FailureResult, checked with ResultUtils.exceptionOrNull, and rethrown as an IOException "Unreadable response from " plus the endpoint, with the cause kept. All of that logic is fine. The problem is what it is typed against.

The types the file depends on are CoroutineScope, Continuation, Function2, ResultKt, Unit and the failure wrapper. They come from the project's own package rather than from kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions and kotlin. SuspendLambda is driven by the real coroutine runtime, so its arity, its continuation and the resume value it passes into throwOnFailure all belong to the real kotlin types. Local look-alikes cannot interoperate with them. Some domain names are also stale: EtvApiClient, Endpoint, BodyContent, ResponseData and ResultUtils. They need to match what the client, request, body, payload model and result helper are called now.

I could leave thin adapter classes under the old names and forward to the real types. But the sibling fetch lambdas, FetchResponseDataEnvelope, FetchListEnvelope and FetchUserDetailsEnvelope, are switching their imports to the same real types and the same new names. Adapters would leave two parallel vocabularies in the networking layer, so I will point the imports straight at the real types. I will keep the local variable and constructor parameter names, such as etvApiClient and endpoint. That keeps the change about types and leaves the control flow alone. I will also keep the Javadoc pointing at the sibling envelope class and update its payload reference.

The subtle part is the decode failure. It becomes a Result.Failure held in a plain Object, which is how kotlin.Result represents a failure once boxed. The helper that the result check calls through Outcome must therefore recognise Result.Failure, not the old FailureResult, or decode errors will quietly pass as successes. That helper still needs a look. So does access to the Result.Failure constructor from Java. The decoder also now receives PayloadDto.Companion.serializer(), so PayloadDto has to expose a serializable companion the way ResponseData did.

Beyond this file, the remaining fetch lambdas and every caller that builds these lambdas with the client type need the same renames. So does the code that invokes the resulting Function2, probably the k entry point that sets scope on the running instance. Anything that still constructs the old failure wrapper or passes the old client type will stop compiling, which makes the leftovers easy to find.

A test should pin five behaviours. A well-formed body decodes to an ApiEnvelope with a PayloadDto payload. A body that does not fit the envelope throws an IOException whose message starts with "Unreadable response from" and whose cause is the original decode error. An empty body throws the "Empty response from" message carrying the endpoint and status code. A failed resume value passed into the run step throws before any request goes through the call factory. A 401 should still invalidate the token as before.